The referral list response declares its "tasks" field as a list of Google Play Services `Tasks`. That is a static utility class, not a data model, so Gson cannot fill it with the task objects the server returns. Task data should deserialize into something usable.

Right now the `tasks` JSON key maps to `List<Tasks>`, and `Tasks` is `com.google.android.gms.tasks.Tasks`. That is the Play Services helper class with static methods like await and forResult. It has no fields that match the payload. At best Gson builds empty, meaningless instances; at worst it fails trying to construct a type it has no business creating. The getter and setter also spell out the fully qualified Play Services type, even though the field declaration itself uses the simple name `Tasks` as its type. It looks like an IDE auto-import picked the wrong class.

I could write a dedicated POJO for a task, but I don't yet know the task object's shape well enough. So I'll switch the field, getter and setter to `List<JsonObject>` from Gson. That keeps the raw data intact for callers to read, and I'll drop the Play Services import. Any callers of `getTasks()` probably need a look, since their element type changes. A test should deserialize a sample response with a populated "tasks" array and check that the list has the right number of entries and that their fields can be read.